The citizen reports list (Disclose_list_Activity_new) has no coverage at a normal phone screen size. It may fail to show report titles on a typical phone. We want confidence that a served report's title appears on a phone-sized screen, since most users open it on phones.

The existing tests in OldContentScreensTest run each old content screen against served JSON and check that expected text appears. None of them fixes the screen to phone dimensions, so the reports list is only checked at the default configuration. A layout that clips or fails to lay out rows on a smaller screen could go unnoticed. I will add a test with the Robolectric qualifier w360dp-h640dp. It serves a single report through the same serveJson helper and the shared T fields the other tests use, starts Disclose_list_Activity_new, and asserts that the title "路灯坏了" becomes visible.

Loading is probably asynchronous, so the test polls with AppDriver.waitUntil for up to 10000 ms rather than asserting straight away. I am keeping it to a presence check on the title rather than checking nick_name or member_name. What matters is that the row renders at this size, and checking more fields would tie the test to layout details.